The instrument detail pager fragments (fund/ETF, commodity, derivative, exchange-rate, etc.) refer to their strings, layouts, title arrays and menu by raw integer IDs such as 2131886285 or 2131623937. Nobody can tell which tab title a branch matches or which layout it inflates, and the numbers break silently whenever the resource table is regenerated and IDs shift. The code should reference these resources by their symbolic names so it stays readable, survives resource regeneration, and keeps mapping each tab title to the same page as today.

Right now FondDetailPagesFragment decides which page to build by comparing the tab title against getString(2131886285), 2131886283 and so on, inflates the snapshot page through simpleFragment(2131558528), passes 2130903049 to the InstrumentFab constructor as the title array, and returns 2131623937 from getMenuResId. Each of these is a generated ID baked in as a literal. The generator assigns such numbers, and they can move whenever resources are added or removed. If one moves, a title comparison can quietly stop matching and fall through to the default page, or the wrong layout or menu gets inflated. The build won't catch it.

The fix is to import the app's generated R class (de.oblefen.ch.R) and use the named constants: R.string.activity_etf_detail_tab_snapshot and R.string.activity_etf_detail_overview, _arbitrages, _key_data and _profile for the five title checks, R.layout.fragment_etf_detail_snapshot for the header page, R.array.activity_etf_detail_tab_titles for the constructor, and R.menu.menu_activity_detail for the menu. I could wrap the literals in named local constants instead. That would only make the fragile numbers look tidier and keep them out of the compiler's reach. Using R means a renamed or deleted resource becomes a build error. The branch logic, the factory calls (simpleFragment, createSubmenuWithTitles, createSubmenu) and the sub-tab arrays like {"NAV", "performance"} stay exactly as they are.

The main risk is pairing a number with the wrong name. Each string name has to be the one whose value really is that title. Otherwise tabs swap content, and nothing in this class would reveal it. I'll check each mapping against the resource definitions. This file uses the same menu ID as the other detail fragments, so R.menu.menu_activity_detail is the shared name for all of them. The sibling pager fragments in app.market.tabs (CommodityDetailPagesFragment, TalraRenPage, DerivativePagesFragment, EtfOverviewPagesFragment and probably others) carry the same literal pattern and get the same treatment.

A test should confirm that the fragment is constructed with the ETF tab-title array and that, for each title in that array, the page method calls the expected factory method with the expected sub-tab titles. It should also confirm that getMenuResId returns the detail menu. That pins the title-to-page mapping so a mismatched constant shows up as a failure.